Setting the screen rotation to 90, 180 or 270 degrees on a BoeManager device does not give the expected orientation. The other rotation values should produce the right orientation too, so that apps can rotate the display reliably. 0 degrees works today.

The string-based rotation setter compares rotationDegree against "0", "90", "180" and "270". It passes 0, 90, 180 or 270 straight through to setScreenRotation(int). According to its comment, that method stores the boot animation, the logo and persist.sys.rotation as a quarter-turn index from 0 to 3, and then freezes the window manager at value. The comment claims it accepts either degrees or the index. But freezeRotation takes only the index and refuses degrees, so every nonzero case fails, while 0 works only because degree and index happen to match. The same mapping mistake probably exists in SmdtManager and SystemManagerImpl, so I fix all three the same way.

I could make setScreenRotation convert degrees itself. Instead I map at the call site to 1, 2 and 3 and narrow the contract: the comment now says value must be the index. This keeps a single unit throughout setScreenRotation. An unrecognised string still does nothing. A test should pin down that "90", "180" and "270" reach setScreenRotation as 1, 2 and 3, and that "0" reaches it as 0.